The helper that logs a test user in is private to the basket test, so no other menu test can sign someone in. A new test class needs a logged-in user: it checks that alcohol in the basket goes through the age check before checkout, and that reaching a basket offer opens the free-item sheet. It should not copy the account-store setup. The login step should be shared across the menu tests' helpers and behave exactly as it does now, so that every test signs in the same way as OrdersTestApp.

Right now logIn is a private function inside MenuBasketTest. It takes the Robolectric application and casts it to MenuActivityTest.GraphApplication to get the component's crash logger. It builds an unsigned JWT from Base64 URL-safe segments with an "alg":"none" header and a payload for user 42, Jo. It then adds the account through a real AndroidAccountStore, using the string account_type, an AccountKeysProvider for CountryCode.UK, a TimeProvider, a ParseTokenUseCase and RenvaLioPreferences. The new age-verification test needs the same logged-in state before checkout, so copying the function would give two sources of truth for the test account.

The file of shared lookups, which already holds rowsOf and waitFor, is the natural home for it. I'll move logIn there as an internal top-level function and keep the body unchanged. I'll also move its imports (AccountManager, Base64, the authorization store classes, CountryCode, TimeProvider, RuntimeEnvironment) and drop all but RuntimeEnvironment from MenuBasketTest. RenvaLioPreferences is probably still needed there for other uses. Keeping it a plain function rather than a JUnit rule fits how the tests call it: inline, before withMenu, and only when login matters.

The cast to GraphApplication still ties any caller to that @Config application. Both the basket test and the new class declare it, so that holds. Cleanup stays with each class: the new test clears the Kong token through RenvaLioPreferences in its @After. Worth confirming that the basket test still compiles and passes unchanged, and that the age check test reaches checkout as the logged-in user.